When a user goes through "forgot password" and enters the SMS code, the app moves on to the set-new-password screen. Pressing back from there returns to the code screen, which is still covered by its loading dialog and can't be used. Backing out should land on a usable screen.

The forgot-password flow starts on the login screen. The user taps password login, then forget password, which opens XszVerificationCodeActivity. After entering the mobile number and tapping next, the send-code screen opens. Typing the SMS code there probably triggers a verification request and shows the screen's loading dialog. On success it navigates to XszSetNewPwdActivity. The dialog appears to be left showing on the code activity when it hands off, so going back reveals a screen stuck under a spinner. I still need to check where the success path dismisses, or fails to dismiss, the dialog obtained through IBaseView.getLoadingDialog().

First I want a regression test that pins this down. It drives the real flow using the fake endpoint's last SMS code for MOBILE. It follows to XszSetNewPwdActivity, then casts the code activity to IBaseView and asserts that getLoadingDialog() is not showing. It asserts the resulting state rather than simulating a back press, because that state is exactly what the user would see after pressing back.